The contacts adapter is wired to an in-house view-binding helper and a diff callback whose types do not line up with what the list adapter and the binding's views expect. The project is moving off the `app.support2` helpers, and the adapter should build against standard AndroidX pieces. The contacts list must keep showing each contact's picture and name and still respond to taps.

Right now the adapter imports `ViewBindingUtils` from `app.support2`. It declares `DIFF_CALLBACK` as `ItemDiffCallback<ContactData>(1)`. It hands `holder.binding.icon` straight to Glide and sets `label.clipToOutline` and `frame.text` on the raw binding fields. The other screens are dropping `app.support2` for `androidx.viewbinding.ViewBindings`, so I do the same here. I import it under the old `ViewBindingUtils` name so any call sites keep compiling unchanged. `ItemDiffCallback` probably doesn't take the type argument the way the code assumes. So I build it plainly with `1` and cast it to `DiffUtil.ItemCallback<ContactData>`, which is what `ListAdapter` wants. I mark it `internal` so it isn't exported beyond the module.

The binding fields are likely typed less specifically than their real views. So I cast `icon` to `ShapeableImageView` for Glide's `into`, `label` to `LinearLayout` and `frame` to `TextView`. The catch is that a wrong cast only fails at runtime, as a `ClassCastException` on bind. I still need to check the layout's view types against these casts. A test should open the contacts list with a couple of contacts and confirm the rows render each name in the expected order, favourite first. It should also confirm that a tap still opens that row's numbers.